When the cloud video segment list is read, the total duration comes out too short, because fractional parts of each segment's duration are thrown away as they are added up. Separately, if reading the response stream fails partway through, the stream is left open. The total should reflect the true sum of the segment durations, and the stream should always be closed.

In the read loop, `inputstream.read(buffer)` pulls data into `baos`, and `inputstream.close()` is only reached after the loop finishes. If a read throws, the close is skipped. I will wrap the loop so that on any exception it closes the stream and rethrows. That keeps the existing failure behaviour and avoids a leak. I am not moving to try-with-resources because the later close already has its own try block, and I want that path to stay as it is.

The total-duration bug comes from `durationTotal` being a `long`. Each step computes `(long)(durationTotal + video.duration)`, so when `duration` is fractional the sum is truncated on every iteration and the loss builds up. Keeping the accumulator as a `double` and casting only once when storing it into `selectTime[2]` means truncation happens a single time, at the end. The `selectTime[1]` computation is unchanged. A test should feed in several segments with fractional durations, for example three of 0.5, and check that `selectTime[2]` is 1 rather than 0.